The field `currentFocusePosition` in MainActivity is misleading. It is named like a position the pager is showing, but it really holds how many indicator dots the banner carousel has: one for the leading banner plus one per focus image. That invites misuse as a page index. Rename it so the name says what it holds, and keep the carousel's behaviour exactly as it is.

Today the banner setup assigns `currentFocusePosition = list.size() + 1`. It uses that value to size the `imageViews` array, passes it to `initPoints`, and multiplies it by 30 for the starting `setCurrentItem` so the looping pager opens far from item 0. The comments nearby already call it a dot count, with the example of 3 images giving 4 dots and item 120. Nothing in these uses treats it as the currently focused page. The misspelled, position-flavoured name is the only problem. I'm renaming it to `pointCount`, which matches `initPoints` and the dot wording in the comments. Adding a separate count field while keeping the old one would just leave two names for one value.

This is purely a rename, so every reference must move together. I still need to search the rest of the class for other uses, such as page-change listeners or refresh code. Any such use that really does treat it as the focused position would need a separate look rather than a blind rename. There is no behaviour to test beyond confirming it compiles and the carousel still shows list.size() + 1 dots and opens at that count times 30.